The update-prompt helper in HomeFragment is called `showDiyDialog`, a name that says nothing about what it does: it shows the app-update dialog when the server reports a newer version. StoreFragment has the same vague name. Rename it in both fragments so readers can see its purpose at a glance.

In HomeFragment, the version-check callback compares the local version name with `updateBean.getVersionNo()`. It compares part by part, and if the server's number is higher it calls `showDiyDialog(updateBean)`. If parsing throws, it falls back to a plain string inequality check and calls the same method. That private method builds an `AppUpdateDialog`, so the name "Diy" hides its purpose. I'm renaming it to `showUpdateDialog` and changing both call sites. I'm leaving the comparison logic and the dialog body alone, so behaviour stays the same.

StoreFragment has a matching private `showDiyDialog`, and its callback parameter is named `obtain`. I'll rename both there too, to `showUpdateDialog` and `updateBean`, so the two fragments read the same. Both methods are private, so no outside callers should break. A quick search for any leftover `showDiyDialog` is still worth doing. A build is enough to check a pure rename. A sensible test would confirm that the dialog still appears only when the server version is newer.